In the home screen's list adapter, each row's icon is found again with findViewById on every getView call, even though the row already keeps its views in a holder. This is wasteful during scrolling and inconsistent with how the other row fields are handled. The icon should be read from the row holder like the text views are.

Right now getView clears rowView.tv_1, tv_2 and tv_3 through the holder object. It then calls convertView.findViewById(R.id.iv_lc_spdl_icon) to get the ImageView and picks a drawable by position, from case 0 through case 4. That lookup walks the row's view tree on every bind, which is exactly what a holder is meant to avoid. It also relies on convertView being the inflated row at that point, which is probably true but is an extra assumption. The fix is to set the drawable on rowView.iv_icon in each case and drop the local lookup.

This assumes the holder class has an iv_icon field and that it is filled from R.id.iv_lc_spdl_icon when the row is first inflated. I still need to check where the holder is built. If that assignment is missing, iv_icon would be null and the icon calls would fail.

The position-to-drawable mapping stays the same. Positions with no matching case still get no icon set, so a recycled row could keep a stale image. That behaviour does not change here. A test should check that each of positions 0 to 4 shows its expected drawable after rows are recycled.